NetworkManager's error handling switches on raw numeric codes: 20736 for receive errors and 20484 for send timeouts. Readers can't tell what these codes mean without looking at the connection classes. The cases should name the errors they handle, and behaviour must stay exactly the same.

In onReceiveTCPError, code 20736 and code 20737 put a module into link-wait with a new backoff. This happens only when modInfo exists and isSendTimeout() is false. On the send side, code 20484 for a DEVCOMMAND packet disposes the connection and flags the module as timed out. The comments name the codes only by number. I'll use TCPConnector.ERR_RECEIVE and TCPCommunication.ERR_SEND_TIMEOUT instead, which probably carry those values. I need to confirm both constants exist with 20736 and 20484 and are compile-time constants, because Java case labels require that. I'll also rewrite the comments around them.

I'm leaving 20737 as a literal because I haven't confirmed a named constant for it. It needs a look later. The same cleanup is replacing the "airpal.key.ap" string with TCPCommunication.KEY_AP elsewhere. A test should pin that both error paths still trigger for the same codes: link-wait for receive errors without a prior send timeout, and dispose plus timeout flag for a DEVCOMMAND send timeout.